In the AV scan error dialog on the attachment list, the "learn more" link is wired to a click handler borrowed from the list's "add" flow rather than the shared AV-scan help action. The link should behave like the other AV scan help links: close the dialog and open the help page on corrupt or infected files. This keeps the behaviour consistent and stops it depending on an unrelated handler.

Right now the coroutine inflates the dialog layout and sets the title. It gives the close button an ActionClickListener and the learn-more link an AttachmentListFragmentOnAddClickListener built with mode 0, the dialog and the fragment. It is unclear what that multiplexed listener does in mode 0, and it belongs to another screen. BaseFragment's companion already has onAvScanHelpClicked, which captures the click, dismisses the alert if it is non-null, and opens the help URL. So I route the link there through a lambda instead of keeping a generic listener class. That helper takes a BaseFragment, though, and LorleTiaListFragment probably isn't one. I widen its parameter to Fragment, and the other callers still compile against the wider type, since a BaseFragment is a Fragment.

The lambda needs an effectively final reference, so I copy dialog into a final AlertDialog local. A cast of null is fine, and the helper's null-safe dismiss covers the case the comment warns about, where the dialog may be null. I also drop the unused requestCode local but keep a plain reference to BaseReAuthDialogFragment's companion, probably so class initialisation stays as before. A test should check that tapping "learn more" dismisses the dialog and starts the help navigation, and that it does not crash when the dialog is null.